On the camp battle screen, the stat value boxes hold blinking text and are set to wrap their content. They never resize when the text changes. A longer value such as an updated inspiration percentage spills out of its box or gets clipped. A shorter one leaves empty space. The box should follow the drawn text's width whenever the text changes.

BlinkingText draws its text through TextRenderer.drawOutlinedText in one of three branches: blinking and visible, blinking and hidden, or not blinking. It throws away the width that call returns. So a host that autosizes around this overlay never learns the text got wider or narrower. setText cannot tell the host either, because the new width is only known once the text is measured at draw time. I'll keep the value drawOutlinedText returns in a local that every branch assigns. After the branches, I compare it with the stored width. If it differs, I update this.width and call attached.markDirty() so the host gets placed again. Marking only on a change avoids a relayout every frame. It also matters that the hidden blink phase still goes through drawOutlinedText and so still yields a width. That way the box does not shrink and grow as the text blinks.

The hosts in BrilaTiaScreen also gain a fixed height of 32. Autosize then only has to follow width. A test should set a stat to a longer value and check that its host widens. It should also check that blinking alone does not mark the host dirty once the width is stable.